The settlement screens keep the buyout and lease business-category lists as read-only lists, but the category selection dialog and the response entity work with mutable lists. The list types should match end to end so the data passes through without type mismatches or per-call conversions.

Right now SettleSubmitViewModel exposes managerTypeList and managerTypeListLease as UnPeekLiveData of List<ManageType>. ShowTypeCallback reads both values and hands them to DialogUtils' manageTypeDialog. SettleInfoViewModel holds the same pair of fields. ManageTypeResultEntity is also being changed so that lease and surplus are MutableList. Because of that, keeping the view-model fields read-only leaves a mismatch in how the category data is typed as it moves from the response to the dialog. I'm changing both LiveData fields to MutableList<ManageType> and leaving shopTypeList and the rest as they are. This lets the response lists be assigned directly instead of being copied with toMutableList every time.

I still need to check that manageTypeDialog's parameter types agree with this. I also need to check whatever code assigns these fields, probably from the lease and surplus lists. The entity comment says either list can be null, so those assignments still have to handle null. Neither field's nullability changes, and the `!!` in ShowTypeCallback stays. A compile of the settle module is the real test. The ShowTypeCallback path should be checked to confirm the dialog gets both lists.